BaseController now asks subclasses for their logger through an overridable property rather than a getLogger() method. TennisControllerMultiDataSource still keeps a private logger field plus a getLogger() override, so it no longer fits the base contract. It should supply its logger the way the base class now expects, with no duplicate accessor.

Right now TennisControllerMultiDataSource declares a private logger built with LoggerFactory.getLogger for its own class. It hands that to BaseController through an override fun getLogger(). In Kotlin, a non-private property named logger and a function getLogger() with the same signature clash on the JVM. Once BaseController declares logger as an abstract or open property, the private field can't shadow it, and the explicit getLogger() override would collide with the generated getter. That is probably why this controller breaks once the base class changes. The simplest fix is to make the field an override val and drop the method entirely. The initializer stays the same, so the log output keeps the same class name.

The KDoc that describes the logger supply is left dangling above the closing brace of the class. I'll move it onto the property or delete it. The other BaseController subclasses probably need the same edit, so I'll check them. A test only needs to confirm that the class compiles and that BaseController gets a non-null logger named after TennisControllerMultiDataSource.